The Swing table-cell control interface is still called SpecialEntryField. That name says little about what it is, and its methods have vague names too. It should carry a clearer name across the Swing layer, so that readers of the table and control-pair code see what these controls are.

Right now SwingEntryField's createControl() returns a SpecialEntryField, as the abstract createControl() in SwingControlPair requires. The same type runs through several other places. It is the return type of getViewComponent() and getEditComponent(). ListBoxTableColumn casts null to it. ComponentUtils checks it with instanceof. StyledLabel and ItemLabel implement it. Nothing is broken in behaviour. The name is just unclear, and so are the interface's methods setRanges, modelAtPoint and setBackgroundImage.

I'm renaming the interface to SwingPanelField rather than adding an alias next to it. A half-finished rename would leave two names for one concept. So every implementer and caller moves at once. That covers this file's import and override, SwingPushButton, SwingControlPair, ComponentUtils, ListBoxTableColumn and the table labels. The methods become setItems, hitTest and setSingleImage, and references to the nested IndexCallback follow the new name. Other callers probably exist, so a full compile is the real check. The behaviour tests that matter most are that createControl() still returns a new instance on each call, and that ComponentUtils still skips these fields.